The two pay-response handlers in the postage screen take parameters named topayType and submit. Those names do not say what the values are: one is the chosen payment method (Alipay or WeChat) and the other is the user-pay result that holds the pay string. Anyone reading the Alipay and WeChat branches has to work out what "submit" means. The parameters should get names that describe their contents, with no change in behaviour. This is part of a wider cleanup of misleading local names across the app's activities.

Right now handleRapidPayResponse and handleNormalPayResponse each take an int called topayType and a UserPay called submit. The int is compared with PAY_TYPE_ZFB to pick the Alipay path. In that path, submit.getPaystr() is passed to startPayThread or to startNormalPayThread when it is not null. In the other path the same pay string goes through PayRequestParser.parsePayRequest into a WxPayInfo, and its retcode is checked against 0. The name submit reads like an action or a request, but the object is the server's UserPay reply. topayType is just a pay type with an unclear prefix.

I will rename the parameters to payType and userPay in both methods and update every use inside the bodies. That means the PAY_TYPE_ZFB comparison, the Alipay getPaystr call, and the getPaystr call passed to parsePayRequest in each method. A rename is enough here. Adding a wrapper type or merging the two handlers would change structure, and the two methods really do differ: they use different threads, and they save different WeChat state. Java parameter names are not part of the call signature, so callers need no changes. The same kind of cleanup applies elsewhere, for example flag becoming comment in the rating screen and phone becoming code in the enrollment text watcher.

The only risk is a missed reference. Any leftover use of submit or topayType would fail to compile, so a build is enough to catch it. For a test, I would pin down that a PAY_TYPE_ZFB response with a non-null pay string still starts the Alipay thread in each mode. I would also check that a WeChat response with retcode 0 still goes down the success path.